The data-binding mapper refers to layout resources through a `R$layout` class name instead of the normal `R.layout` nested-class form used elsewhere. Every module's mapper and resource users should reference resources the standard way, so the code reads and builds like ordinary Android source.

Today this mapper fills two tables from `R$layout.settings_fragment`. At class init, `INTERNAL_LAYOUT_ID_LOOKUP` maps that layout id to `LAYOUT_SETTINGSFRAGMENT`, and the `sKeys` map maps the tag "layout/settings_fragment_0" to the same id. The `R$layout` spelling is the binary name of a nested class. Java source normally reaches that class as `R.layout`, so the fix is to switch both references to that form. Neither the keys nor the lookup values change. The nearby comment mentions `R$layout` too, and I update it so it matches.

The other mapper and `VoucherClickListener` get the same cleanup, and I drop their explicit `R$color`/`R$string` imports. I still need to check that `R` resolves in this file, probably through the package's own `R` or an import elsewhere. I must not rewrite the id itself as a literal. The fields are non-final, and the comment says they are read once at class init, so values have to come from `R`. A test should check that `getLayoutId("layout/settings_fragment_0")` and the binder lookup for `R.layout.settings_fragment` still agree.